The visitor list screen still launches its attention-loading coroutine through the old `base.ViewModelExtKt` helper. That helper no longer fits the shared launch utility the rest of the app is moving to. Point the fragment's loading at the current helper so the screen keeps compiling and paging through visitors.

Right now `VisitorListFragment.loadData()` gets the `RelationshipViewModel` and hands a new `LoadAttentionsBlock(vm, page, null)` to `ViewModelExtKt.launch`, which is imported from `base`. The launch helper is probably moving from that top-level-function class into a named object under `app.ktx`. Elsewhere in the same sweep, Kotlin call sites are being brought in line too, for example `getCommonViewModelFactory()` replacing the property-style access. So this Java fragment needs its import and call switched to `app.ktx.ViewModelLauncher.launch`.

I'm keeping the same two-argument call with the same block and page, so behaviour stays unchanged. I won't rewrite the loading into Kotlin or wrap it in a new method, because that would widen a one-line fix. I should still check that `ViewModelLauncher.launch` is callable from Java as a static, probably through `@JvmStatic`, and that it accepts a `LoadAttentionsBlock`. A test should confirm that `loadData()` still starts a load for the current `page` on the view model.